In IfDoGameSettingIsOnProcedure.execute, the gamerule check goes through a throwaway boolean local that is declared false and then reassigned right away. This is noise that makes the procedure harder to read. The check should read directly, with no change in behavior.

Right now execute declares doGameDieSettingOnOrOff as false, immediately overwrites it with the DO_GAME_DIE_SETTING value from the level's game rules, and then branches on it. The local is never read anywhere else, so the false initial value does nothing, and the two extra lines only look like state that matters. The existing comment already explains what the gamerule means, so a named variable adds nothing. I'll put the getBoolean call straight into the if condition. The null-entity early return, the comment, and the body of the branch (closing the Player's container, logging the error) stay as they are.

This is a pure refactor: the same method is called once, on the same world, at the same point, so nothing else in the file or project needs to change. No new test is needed. Any existing check should still see that the branch runs only when the gamerule is true.